The product page layout that extends ProductPageFragment4 with the animated-loader skeletons no longer builds. The shared model, network, header, skeleton and utility code it depends on has been reorganised: model classes and stock messages sit in new packages, and the header config, page header, API client, UI utilities, analytics helpers and divider style expose different names. This fragment still refers to the old ones. It needs to build against the current shared code, with the product page behaving as it does now: same header, loaders, options list, wishlist state, images and request cancellation.

Right now this fragment imports its product, image, variant and variant-list models from the old app.model.product and app.model.catalog packages. It types its pending requests as retrofit2 Call and declares ten skeleton fields as ShimmerFrameLayout. In onCreateView it fills a HeaderConfig through container, navigationStyle, type, listener and favoriteRequest, and passes a HeaderMenuHandler as the share callback. Elsewhere it calls UiUtils.setLinearLayoutManager, UiUtils.getThumbnailUri, Analytics.updateCartButtonState, topBar.setFavorite and ApiClient.create. After the shared code was reorganised, none of these names resolve any more, so the file stops compiling even though its logic is still correct.

The fix is to follow the renames and leave the behaviour alone. The models now come from app.model and StockMessages from app.data. Requests are typed as app.network.ApiCall, and onDestroy keeps cancelling the three pending requests after the same null checks. The header config takes toolbarContainer, topBarStyle, headerType, host and action. The header type stays 6, and the favourite action is still ActionRequest(this, 3). The cart and wishlist counts keep coming from CartManager. The one change that is more than a rename is the share callback. HeaderMenuHandler is gone here, so I use ProductRefreshCallback with the same fragment, inflater and the value 24 as before, which is the form ProductPageFragment11 already uses with its own value. I need to confirm that the argument order is (fragment, inflater, int) and that 24 still selects the same branch.

I'm not copying the sibling fragments field for field. ProductPageFragment13 and ProductFragment2 now use SkeletonOverlay, ProductPageFragment11 uses ShimmerSkeleton, and 11's header config uses navigationTopBar, headerStyle, callbacks and actionRequest. Copying any of those here might not match what this fragment's own targets expose. For this file I use app.skeleton.SkeletonScreen for the skeleton fields and the header field names listed above. I need to check that the factory that builds these skeletons returns that type, because a wrong choice only shows up at the assignment. Everything else follows the current names: configureLayout(1, …) for the options list, DividerStyle.resourceId instead of color for the divider, isExpressCheckoutBlocked in the express-checkout condition, setFavoriteState on the top bar, and ApiClient.getService(0, false) when loading by URL.

There are two variant-image paths, and both need care. In the first, I switch the full-size URI to Analytics.getProductImageUri and the thumbnail to UiUtils.getVariantImageUri. The second path also moves to getVariantImageUri for the thumbnail but still calls Analytics.getImageUri. I need to check that getImageUri still resolves, since ProductPageFragment13 still calls it. In both paths the nesting stays the same. A single-image gallery is used only when the variant has an image and both URIs come back non-null. Otherwise the code falls back to the product's full gallery.

The skeleton and loader fields are still assigned only when the animated loader is enabled, and showLoadingPlaceholder and showOfflineState still use them without null checks. Changing their type does not change that rule. The express-checkout condition keeps its negation: it is visible only when the analytics check returns false and the store setting is on. I have to keep that polarity and not let the new method name tempt me into inverting it. This file sits among several product-page variants that are being moved over to the same shared code. Each needs its own pass, and HeaderMenuHandler probably has no remaining users once this file is updated.

This is a compile-level change, so the first check is that the module builds. After that, a test should confirm that the header is built with type 6 and the CartManager counts, and that the favourite icon and the top-bar favourite state follow isInWishlist. It should also check that a variant with a resolvable image shows a one-item gallery and any other variant falls back to the product's images, that onDestroy cancels every non-null pending request, and that loading by URL stores the request so it can be cancelled.